In the theatre feature, coordinator requests that one presenter pushes never reach the other presenters. Each of them seems to end up with its own separate request dispatcher. All components in a single theatre should share one request channel, so the presenters can coordinate with each other.

In CommonTheatreDataModule, provideTheatreCoordinatorUpdateDispatcher is a plain unscoped @Provides method that returns a new SharedEventDispatcher<TheatreCoordinatorRequest>. Dagger calls it again for every injection site. That means the updater a presenter pushes requests into is probably a different instance from the provider another presenter listens on. The requests go nowhere. The fix is to annotate that provider with @FragmentScope, so there is one dispatcher per theatre fragment, and to update the KDoc to say the dispatcher is per theatre and why.

The event dispatcher, provideTheatreCoordinatorEventDispatcher, has the same unscoped form. I am only scoping the request dispatcher here, but it still needs a look to decide whether the event side needs the same fix. I also need to confirm that the component installing this module is actually fragment-scoped, or the graph will not compile. A test should inject the updater and the provider into two consumers from the same component, then assert that a request pushed through one is received through the other.